The image loader's helpers use opaque local names. In buildSizedFileName there are stNew, pos3 and s3, and the cache path in the download code is held in path1. Anyone reading how sized file names or cache paths get built has to decode these names first. The locals should say what they hold, with no change to the file names or paths produced.

Today buildSizedFileName formats a "_r%dx%d" suffix into stNew. It finds the last "." in the name as pos3. If that dot sits at or before the last "/", pos3 becomes the name's length, so a final segment without a dot gets the suffix at the end. It cuts the extension into s3 and rebuilds the name as prefix, suffix, extension. The download code concatenates the storage root, package name, "/cachedImages/" and cachedFileName(imageURL) into path1, then wraps it in a File. None of these names carries meaning. I'll rename them to sizeSuffix, extensionStart, extension and filePath. The existing comments already describe them in those terms, so the code will read the same way the comments do.

This is a rename only. I'm deliberately leaving the lastIndexOf comparison, the substring bounds, the StringBuffer use and the path concatenation exactly as they are, so behaviour cannot move. The locals are method-scoped, so no callers need changes. A test should pin the outputs: "a.png" with 10 and 20 gives "a_r10x20.png"; a name whose last segment has no dot gets the suffix appended at the end; an empty or null name skips the rewrite block.